The variant editor loses work on rotation. If someone types a new SKU and rotates the device, the screen comes back with the values from the launching intent. The typed edit is gone, and so is the snapshot that "discard changes" restores. Separately, opening the editor without both variants should just close it, but the setup still runs against missing variants. The editor should keep its edits and its initial snapshot across recreation, and it should close cleanly when it has nothing to edit. Tests should cover both behaviours.

Today `NewProductVariantActivity` reads `KEY_MAIN_VARIANT` and `KEY_CURRENT_VARIANT` from the intent whenever both extras are present, and it uses saved state only otherwise. A recreated activity still carries its original intent, so the intent copies always win. The saved current variant, the initial variant and the scanner flag are never read. When either variant is null it calls `finish()`. The code's own comment says `finish()` does not stop onCreate, so the toolbar and content setup still run with null variants, probably failing there.

The activity fix is to read the extras only when `savedInstanceState` is null. The other approach is to keep preferring the intent and then overlay saved fields. That would not work, because every saved value would have to be copied over the intent copies one by one. For the missing-variant case, the setup path needs to stop once the activity is finishing, so setup never touches null variants. In this test file I want the account and warehouse loading, plus the intent that edits the "M" variant, moved into a `@Before` method. That way the existing back-press test and the new one share the same setup.

The new test should build the activity through a Robolectric `ActivityController` and run `setup()`. It then types "TOTE-XL" into the SKU field, calls `recreate()`, and checks that the recreated instance still shows "TOTE-XL". That pins down the edit surviving. It should also press back, idle, and tap the dialog's neutral button, then expect the SKU to be "TOTE-M" again. That proves the initial snapshot survived recreation too, not just the edited value. Last, it starts the editor with an empty intent and asserts `isFinishing()`. Reaching the assertion without an exception from setup is part of what it checks.

One edge case: I have to use the recreated instance from `controller.recreate().get()` for the later steps, not the original one. The recreated instance is the one whose state matters. The back-press test keeps its existing assertions unchanged, and it only needs to start from the shared intent.